ApplyCouponActivity has small readability problems. The toolbar title variable has a misspelled name, `tvTile`, and a cast to PriceChange is wrapped in parentheses it does not need. The aim is to tidy these as part of a wider naming cleanup across the activities, with no change in behaviour.

In onResponse the body is already checked with instanceof before the cast to PriceChange. The cast sits inside an extra pair of parentheses that add nothing, so I can drop them. In setupToolbar the TextView bound to R.id.cards_all is named `tvTile`, which is a typo for `tvTitle`. ReferalWalletActivity already uses `tvTitle` for the same view, so renaming it here makes the toolbar code read the same across screens. The rename is purely local: the variable is used only inside setupToolbar, so no other code depends on the name.

Both edits are cosmetic. The same R.string.apply_coupon text and R.color.black colour are still applied, and the success branch still builds the return Intent as before. No test needs to change. At most, a check that the coupon screen's title and the coupon result are unchanged confirms nothing regressed. The other activities are getting similar renames, but not each of those stands on its own: renaming AddCardActivity's `view` field to `tvTitle` also needs AddCardActivity_ViewBinding to assign `target.tvTitle`.